The tax calculator passes the salary, remuneration, royalty, monthly deduction and donation between its screens in static fields whose names (heightPx, widthPx, scaleX, scaleY, offsetY) have nothing to do with money. The code has to explain this in comments and is easy to get wrong. The shared amounts should carry names that say what they hold.

Right now the second tax screen puts the deduction input into TaxRefundDialogUtils.scaleY and the donation input into offsetY. An empty field stores 0. TaxDoneAvtivity then subtracts scaleY twelve times and offsetY once from the annual total. The first screen fills heightPx, widthPx and scaleX in the same way for salary, remuneration and royalty. The fields' own doc says this class does not use them. So the only thing that ties each field to its meaning is a comment where the input screens write it.

I'll rename the fields in TaxRefundDialogUtils to salary, remuneration, royalty, monthlyDeduction and donation. I'll also update the writers in both input screens, the formula in TaxDoneAvtivity, and the reset in TaxFlowTest. Once the names are right, the comments about field names can go. I'm keeping the static-field handoff instead of moving to intent extras, so behaviour stays the same, including the rule that an empty optional field stores 0. The test should still check that this zero default holds and that the total is computed as before. While I'm here I'll rename the misleading local tvDeadLineOfLoan variables in LoanPickerDialogs.